The folder video adapter still depends on a set of small helper packages with unclear names for its lazy holders, its sort, its comparator and its view lookups, instead of the standard Kotlin runtime and the AndroidX view-binding helpers. That makes the code hard to read and ties it to helpers nothing else should need. The neighbouring folder adapters are being moved onto the standard libraries too. The adapter should behave exactly as it does now: newest videos first, at most four previews per folder, and the same error when a row view is missing.

Right now the view holder builds its child VideoAdapter through `SynchronizedLazyImpl` from an unclearly named package. It sorts a folder's media with `CollectionsKt.sortedWith` from another such package, and that version takes the comparator first and the list second. The comparator delegates to `d1_2.f`, imported from `androidx.lifecycle` but not a real lifecycle API. When the binding is created, the row views are looked up through `ViewBindings.findChildViewById` from an `r4` package that takes the id first and the view second. `Function0`, `Function1`, `Intrinsics`, `DefaultConstructorMarker`, `Lazy` and `Unit` also come from short unclear packages, while the other adapters are moving to `kotlin.*`.

Every one of these has a standard counterpart the project already links against. `LazyKt.lazy` gives a synchronized lazy by default, so it keeps the same thread-safety as the current holder. `CollectionsKt.sortedWith` in `kotlin.collections` sorts the same way, and `ComparisonsKt.compareValues` compares two `Comparable` values with nulls ordered first. `androidx.viewbinding.ViewBindings.findChildViewById` does the child lookup. I could keep thin local wrappers that forward to the standard calls, but that keeps the confusing names around with no benefit. Calling the libraries directly is also what the document and photo folder adapters are being changed to.

The main risk is argument order. The standard `sortedWith` takes the iterable as its receiver argument first and the comparator second, so `videoFolder.getMedia()` must move to the front. The standard `findChildViewById` takes the view first and the id second, and I have to fix all three lookups (imgArrow, recyclerVideo, tvFolderName). Mixing up a lookup would not compile, because an int id and a View do not fit each other's parameter. The comparator must still pass `second` before `first` so that the newest video comes first. `compareValues` should match the old helper for non-null dates. If `getDateAdded()` can return null, those entries probably land differently than before, so I want to check what that accessor returns. The `missingId` bookkeeping that names the first absent view stays as it is.

The other files change in the same way: the document folder adapter, the photo folder adapter, `DateAddedComparator`, and `VideoAdapter`, whose click handler becomes a lambda. The `Function1<String, Unit>` callbacks passed between these adapters must use the same `kotlin.jvm.functions` and `kotlin.Unit` types on both sides, or the constructors stop matching. Any callers that build these adapters probably need a look for the same reason.

Tests should check that a folder's videos are shown newest first, including ties and a folder with fewer than four items. An empty folder should give an empty preview. Inflating a row that lacks one of the three views should raise the error naming that view's id. The child adapter should be created once per holder and reused on rebind.